On the pre-scheduling offer sheet, tapping "Confirmar agendamento" opens the journey's cancellation instead of starting the journey. Confirming should start the journey, and only "Não vou fazer esta viagem" should open the cancellation, so drivers do not give up trips they meant to accept.

Today the sheet's confirm button (R.string.pre_scheduling_confirm) fires the confirm listener. In the main screen that listener leads, probably through SchedulingConfirmClick, to a SyroVexActivity start with action "navigate.scheduling.journey.cancel". So accepting a trip lands on cancellation. I could rename or reroute things on the main-screen side. Instead I rewire the sheet so the listener that opens cancellation hangs off the "Não vou fazer esta viagem" button (R.string.pre_scheduling_cancel). Confirming then starts the journey with "navigate.scheduling.journey.init". The naming is unclear: a listener called confirm that gives the travel up. I note it in a comment rather than rename it everywhere, and I still need to check how the confirm button now reaches the init action.

In the dialog test, clicking the cancel text must bump the confirmed counter once and leave cancelled at 0. It must also dismiss the sheet, and the sheet stays non-cancelable. The main-screen test should check both paths. Confirming starts init. When the scheduling is offered again, the cancel text starts the cancel action.